The mirror stage check that decides whether a fetched repository is a legacy SubGit install no longer compiles against the updated translator API, which now uses descriptive method names. It needs to build again and give the same LEGACY answer as before.

When the mirror has been fetched, the stage check opens the repository and loads its registration settings. If those settings have a URL that points at a Stash server and a legacy status file loads, it returns SgMirrorStage.LEGACY. Any TranslatorException is ignored, and the plain legacy-status check runs afterwards either way. The calls use the short names t(), h() and g(), which the library now offers as loadSettingsFully(), getUrl() and isStashServer(). I'll switch to those names and keep the null guards on the settings and on the URL.

The awkward part is the catch. loadSettingsFully() probably still throws TranslatorException at runtime but no longer declares it, so javac would reject a catch of that checked type. I'll catch Exception and note why. This also swallows runtime exceptions that used to propagate. Since the fallback legacy check follows anyway, that seems acceptable here. The callers in the other files need the same renames, and some of them need widened catches. A test should pin two things. First, Stash settings plus a legacy status file must give LEGACY. Second, a failure while loading settings must still fall through to the plain legacy-status check.